The profile and photo tests check that a newly picked picture is uploaded and named correctly on the server, but never that the app actually shows it. A broken image display would pass unnoticed. The tests should confirm the picked picture appears on screen after a profile photo change.

Today the edit-profile photo test only asserts the stored names and the server state. It checks that the new name matches the user id pattern, that Image_User is built from the prefix and that name, and that the old photo is gone. Nothing inspects img_profile_base. A pixel check is only meaningful if the picked image really reaches the view. Robolectric's gallery hands back a blank bitmap, and the legacy graphics mode does not give real pixels. So the shared base class needs native graphics and a gallery shadow that decodes the picked stream. It also needs a helper that waits until an ImageView holds a BitmapDrawable whose centre pixel is the strong red that pickPhoto supplies. The wait matters because loading is asynchronous, and the colour test rejects placeholder and error art.

The account test also needs to open its own profile in order to check img_user_profile. So the private ownProfile helper in this class moves to the shared base, and its leftover javadoc comment should be checked as well. Here I call the new wait on img_profile_base after the name assertions, which pins down that the edit screen really displays the new photo.